Every app start should not register the device again. The first launch posts the device's pid and IMEI to the server's "views" endpoint, but later launches should skip this. Otherwise the server collects duplicate registrations and its view counts are inflated.

On startup the application posts a registration to "views" carrying the channel pid and the IMEI. The existing test only checks that first post. Nothing pins down what happens on a second start, so the app probably registers again each time. The app should remember a successful registration in its shared preferences, under the REGISTER flag in the Share_Tag file that Export defines. Later starts then read that flag and skip the request. I set the flag only after the server accepts the post, not before sending. That way a failed or interrupted first attempt is retried on the next launch instead of being lost.

In the test, the flag is written asynchronously once the request returns, so I wait for it in shared preferences before calling onCreate a second time. A missing request cannot be waited for, so I sleep briefly. Then I assert that the server still holds exactly one "views" post. The startup code in the application class needs the matching check.